In the query builder UI, the painted drag-hover label class is named StateMap and the sort-panel row class is named CollectionType. Neither name says what the class is, which makes the drag-and-drop code hard to follow. They should carry names that describe their roles, with behaviour unchanged.

ItemDropTargetListener clears the hover target by calling setHoverTarget with a null that is cast to StateMap. It tells which setHoverTarget to use by that cast. On drop, if the payload is an instance of CollectionType, it sets the hover target to its owner and calls controller.select with the cast row. Then it always clears hover, ends the drag and redraws. StateMap is really the abstract Canvas that paints its own text in drag colours. CollectionType is a row of the sort panel. Both names mislead, so I am renaming them to PaintedLabel and SortRow.

This is a rename only, so every reference has to move together. That covers the casts and instanceof checks here, ValuePanel's select and createRow, and the subclasses BookmarkSentinel and ItemWidget. It also covers the listener fields in LabelTooltipMouseListener and CommitSelectionListener. The cast on null still has to name the new type, or the overloaded setHoverTarget call becomes ambiguous. In FieldDropTargetListener, ConnectionNode becomes ConditionRow in the same pass. A test should check that dropping a sort row still reorders the rows, and that hover and drag state are cleared after every drop.